Opening the digital-input panel editor hangs whenever a true or false image URL is configured: the screen waits for both remote images to download before it responds, and on a slow or unreachable host it can stall badly or fail outright. The panel should open straight away and fill in each image once it arrives, or show nothing if it cannot be loaded.

In onCreate the panel reads the KEY_TRUE and KEY_FALSE URLs from mainThread. For each non-empty one it calls LoadImageFromWebOperations and passes the resulting Drawable to setImageDrawable. That helper opens a URL stream and decodes it on the calling thread, which is the UI thread here. So two network round trips run one after the other before the activity draws. Newer Android versions probably refuse this with a network-on-main-thread error.

I will hand each URL to DownLoadImage, a small task in the panel package that takes the target ImageView, fetches in the background and sets the drawable when it finishes. A failed load should leave a null drawable, as the comment says, so it needs to tolerate exceptions and a null result. The two images load independently, so one bad URL does not hold up the other. Empty or null URLs still skip the fetch. The same blocking pattern is in CreateStaticPanel and VSMonitorAdapter, so those move to the shared task too. After that, the local LoadImageFromWebOperations helpers and their imports may be unused and need a check. A test should confirm that onCreate returns without waiting on the network, that each view gets its image after the download, that a bad URL leaves a null drawable without crashing, and that empty URLs start no download.